The Java sources in the view package are indented with tab characters, while the project's convention calls for four-space indentation. Editors, diff viewers and code review tools render tabs at different widths, so this code looks misaligned next to the rest of the codebase, and mixed whitespace produces noisy diffs whenever someone touches these files with a space-configured editor. The wanted outcome is that these files, including the wizard frame interface, the password dialogs and the absolute layout manager, use four-space indentation consistently, with no change in behaviour, signatures or comments.

LassoFrameInterface is a plain interface. It declares the accessors the wizard frame exposes: getJFrame, the has/set pairs for storage arrays, switches, tape libraries, hosts, Ethernet switches, enclosures, management and monitoring, and mobility controllers, plus the progress bar, status panel, text field and label display methods and the navigation button state getters. Every member line is indented with a single tab. Nothing in it is broken functionally. The only problem is whitespace that doesn't match the four-space style expected elsewhere.

The cause is simply that these files were written, or last saved, with tab indentation. The same holds for sibling files such as LassoPasswordDialog, LassoCreatePasswordVaultDialog and AbsoluteLayout. Their bodies nest several levels deep: the anonymous AncestorListener class, the while loop in the vault dialog, the for loop in layoutContainer. So the tab-versus-space discrepancy compounds visually there. I want to convert each leading tab to four spaces, level by level. That way the nesting structure stays exactly as it is, and continuation lines such as the wrapped showConfirmDialog arguments keep their two-level offset. That comes out as eight spaces beyond the statement's own indent.

I could reconfigure editors or add an editorconfig rule and leave the files alone. But that only hides the problem for some tools and does nothing for diff viewers or code review. I could also run a full formatter that rewraps lines and reorders modifiers. That would bury the real intent under unrelated churn. A pure indentation conversion is the narrowest change that actually fixes the files. It stays trivially reviewable with a whitespace-ignoring diff.

The edge cases are mostly about not touching content. Javadoc blocks keep their leading space before the asterisk after the converted indent. Empty method bodies, like the private constructors and the no-op ancestorRemoved and ancestorMoved overrides, keep their braces on separate lines. String literals such as "Enter the Vault Password:" and "The passwords do not match." must come through byte-for-byte identical. Any tabs embedded inside strings, if they exist anywhere in the package, should probably stay untouched, so I should only replace leading whitespace. The interface's public modifiers are redundant, but I'll leave them in place, because removing them is a separate style decision.

No callers need changing, since no signatures move. Beyond the files I'm converting, it's worth a look whether other sources in the package still carry tabs, so the conversion is complete rather than partial. As for verification, compiling the project and running the existing tests should be unchanged. A whitespace-ignoring diff should come out empty. A simple check, perhaps a build-time style rule, that no line in these sources begins with a tab would keep the problem from returning.